When the BFF sends a group with a divider attribute (and likewise a spread layout), the group's children show up with no dividers between them and no spread weights. The renderer adds a group's children before the group is configured for the first time, so these settings only reach children added later. A group that asks for dividers should show one between each pair of its children, as the server sent them, and spread groups should actually spread their initial children.

Today configureViewWithModel merges the model into recycledComponentModel and then calls configureCustomGroup, which sets dividerSize and isContentSpread. addChildComponent reads those fields when each child arrives. The comment there assumes configuration runs before children are added. The renderer evidently does the opposite: it adds the children first, then configures. So the children present at the first configure get no divider and no spread weight. The SPREAD_KEY comment says so directly ("only affects children added afterwards").

I could try to reorder things in the renderer, but that is shared code and probably relied on elsewhere. Instead I handle it locally. On the first configuration, while recycledComponentModel is still null, I snapshot the view's existing children. After configureCustomGroup has run, I insert a divider before every child except the first, using createDividerView at indexOfChild(child) so positions stay right as views shift, and apply setViewSpreadWeight when isContentSpread is set. Taking the snapshot before any insertion keeps dividers from being treated as children. Later configurations skip this because recycledComponentModel is no longer null, so re-configuring never adds duplicate dividers. Children added after the first configure still go through addChildComponent as before. I update both comments to match.

The test should render a group with a divider attribute and three text children through the app's renderer. The child order should come out as child, divider, child, divider, child, with the dividers carrying a null tag.